The view holders and activities still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant with the current generic `findViewById`, clutter the code and raise lint warnings. They should go everywhere, with behavior unchanged.

In `MyCartVH`, each field (`imageView`, `name`, `desc`, `price`, `priceOffer`, `count_product`, `add`, `mines`) is assigned through an explicit cast such as `(TextView)` or `(Button)` around `itemView.findViewById`. The same pattern appears in the other adapters, in `ProductVH`, and in `Payment.findview`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant.

I drop the cast and assign the result directly. A runtime mismatch between the layout view and the field type still fails with a ClassCastException, so behavior is the same. I keep this purely mechanical and leave view binding or other restructuring for later, so the change stays easy to review. The field declarations already carry the concrete types, so nothing else in this file has to change. No new test is needed. The app should still compile, and inflating each item layout should still work.